RoomPresenter has some leftover clutter. The room-list callback wraps a plain assignment in redundant parentheses. loadRoomTitleAndIcon keeps a counter that it increments but never reads. The code should do exactly what it does today, just without the noise, so it reads cleanly and stops triggering unused-variable warnings.

In onRoomsLoaded the presenter stores the loaded list in _roomList with needless parentheses around the argument. It then hands the list to the view's recycler adapter and updates the counter. In loadRoomTitleAndIcon a local int i starts at 0 and is incremented once per participant. Nothing reads it: the title and icon come only from the participant's nickname and avatar inside the condition. Dropping both the declaration and the increment changes no behaviour. Removing the parentheses is purely cosmetic. The rest of the method stays as it is, including the leftover _roomIcon when no participant qualifies.

The same cleanup probably belongs in the related classes. An unused myContact local goes in ContactsInteractor, an unused currentUser in logout, extra parentheses in Message.getSenderId, and fully qualified model names get shortened in Contact and Room. No new test is needed. The existing tests for room titles should pass unchanged, since no logic moves.